The biomass test window always loads one fixed input file, so it can't be pointed at another run without editing code. Also, touching a text field before any value has arrived can make its handler fail on a missing value. I want to be able to pass a run file on the command line, keeping the old file as the default, and have fields be safe to edit from the start.

Right now `main` hardcodes `c:/weps.wrk/test/barrier_downwind.in` for `bio.ds.readTextFile`. The fix is to use `args[0]` when it is given and otherwise keep that path. The other problem is `HT_prop`. It holds the last value received for each display field, and the field handlers parse a number from it. Until the data store sends a value, the lookup returns null, and a null going into the number parse probably fails in a way the handlers don't expect.

I could add a null check to every handler. Seeding the map once, right after `HT_displayFields` is filled, is simpler and covers any handler added later. I seed an empty string, which the parse should reject like any other bad input; it is worth checking that the handlers catch the exception that throws. I only seed entries whose field is a `JTextField`, because `JRB_seedRidge` is a radio button and may be handled differently. Values read later from a file simply overwrite the empty strings. A test should start the window without a readable file, edit a text field, and confirm no null failure. It should also confirm that a path given as an argument is the one that gets loaded.